In the PDF viewer, pressing Back while the dictionary lookup panel is open does not just dismiss the panel. Back should first close an open dictionary panel and keep the viewer open, so a user who looks up a word isn't thrown out of their document.

EvBaseViewerActivity.onBackPressed currently starts by trying ReplaceBarClose(), then checks mViewSearchMode and goes on to its other handling. None of that knows about the dictionary panel, so Back skips past an open panel, probably as far as finishing the activity. The simplest fix is to add a check at the very top of onBackPressed: if isShownDictionaryPanel() is true, call hideDictionaryPanel() and return. Putting it first means the panel, which sits on top of everything else, is always the first thing Back dismisses, and any replace bar or search mode is left for later presses. Since this lives in the base class, probably every viewer built on it gets the same behaviour without changes of its own.

The test belongs in PDFViewerActivityTest. It installs a dictionary, double-taps "Hello", picks dm_dictionary_search from the popup, and checks that R.id.msg is visible. After onBackPressed it checks that msg is hidden and that the activity is not finishing. removeDictionary goes in a finally block so later tests don't see the installed dictionary.